Equality checks in the serializers and equals methods go through an unclearly named helper, l_2.a, so it is hard to tell what "equal" means when a host, pin or key list is left out of the output. These checks should use the standard null-aware Kotlin equality instead, so readers can trust the omission rule without having to trace the helper.

In EndpointUpdateSurfacePayload$$serializer, each of hosts, pins and manifestVerifyKeys is written when compositeEncoder.m(serialDescriptor) is true, or when l_2.a reports the list unequal to z_2.i. The three checks are independent. The same helper decides list omission in the sibling serializers (EndpointSurfacePayload, EndpointConfigPayload, EndpointPinItem). It is also used in several equals methods and in other comparisons. Because its name is unclear, every reader has to take on trust that it does null-aware equals(). I want each call site to state its meaning directly with Intrinsics.areEqual. That returns true for two nulls and otherwise defers to equals(), and that is probably what l_2.a does already. Swapping at every call site keeps the pattern the same across files, and a local wrapper would only add another name to trace.

The write conditions must not change. With m() false and all three lists equal to z_2.i, no element is written. A list that differs is written on its own, and m() true forces all three. A test should check exactly those three cases, plus equals with null fields. The comments beside these checks still name l_2.a, so I should look at rewording them as well.